Opening a post from the main page does not behave like a working media post yet. An audio post is handled like a video: turning the phone to landscape takes it full screen, and it does not play on the audio view. The mini player never appears when the post is minimized, and its play/pause and close buttons do nothing. The post's sheet also seems to cover the whole media container rather than only the media area. The app should show the post's real media type, play audio inline, and offer a working mini player while the post is minimized.

Right now getMediaTypeFlow emits only when playerStateFlow holds MediaPostState.Loaded, and it emits that state's mediaType. Once the post's media data arrives, the state probably moves to MediaPostState.Ready, and the flow then stays silent. Whatever decides landscape full screen therefore only sees the type the post's configuration expected. It never learns that the data is actually audio. That is the likely reason an audio post still turns full screen in landscape. Nothing in this activity drives the mini player views either. The controls exist in the layout (miniPlayerContainer, miniPlayerPlayPauseButton, miniPlayerCloseButton), but they are never bound.

For the media type, I replace the filter-then-map with mapNotNull over an exhaustive when. Loaded gives its configured mediaType, Ready gives mediaData.type(), and Empty gives null so it is dropped. That keeps the rule "no type while nothing is loaded", and the compiler will flag any new state. I considered merging two filtered flows, one per state, but that adds a combine step and can reorder emissions. A single mapping keeps emissions in the order the states occur.

For the mini player I add bindMiniPlayer and call it next to observeMediaUrl during setup. It collects stateController().states() on the activity lifecycle and shows the container only while visibility() is PlayerVisibility.Minimized. Play/pause flips playWhenReady on the current player from playerSwitcher().getPlayerFlow(). If no player is set, the null value makes the tap a no-op rather than a crash. Close calls stopPlayback and then resetPlayback, so it both stops sound and empties the post. I still need to check that resetPlayback moves the state to Empty, which would hide the container again. The binding lives in the activity because getMiniPlayerViews belongs to it. Putting the binding in MediaPostPlayerController would mean passing more views into a constructor that VideoModule builds.

getMediaPostViews currently passes the container's root as the first view. The test treats that view as bottomSheetView. The root is a FrameLayout that also holds webViewContainer, so showing or hiding the sheet probably drags the web view along with it. The layout now has a mediaSheet LinearLayout, and I pass that instead. The generated binding needs the new field. MediaPostPlayerController, in turn, has to take the audio view and put the switcher's player on it for music items and on playerView otherwise. Without that, neither view plays anything.

The test should open a post by following a main-page link, finish the post page and feed back the evaluated JSON. For a video post it should assert that playerView.player is the switcher's player and that the bottom sheet is visible, then confirm that landscape still goes full screen and into picture-in-picture. For an audio post it should assert that audioPlayerView holds the player and is visible, that playerView is gone, and that turning to landscape keeps the post inline. A case covering minimize, play/pause and close on the mini player would be worth adding too.